The auth service can point the API at an event's stored token, but it offers no way to actually sign in. Attendees need to sign in to an event with their PIN, with Facebook or VK, or by reusing an account from another event. Screens also need to read the signed-in user's stored profile.

Today the AuthService interface in AuthComponent only covers authorization plumbing, such as making the API send the event user's token or none. Nothing in the contract lets a screen start a sign-in or fetch the profile of whoever is signed in. I want screens to go through this one interface rather than calling the profile API and the database themselves. So I'm declaring the sign-in operations on the interface. Each returns a Single of ProfileEntity, because a successful sign-in should hand back the stored profile. The lookup returns a Maybe, because "nobody signed in" is a normal state, not an error. That means importing ProfileEntity and Maybe. The social variant takes the network type ("facebook" or "vk"), the access token, the user id and the email. The quick sign-in takes another event's stored profile.

The implementation and the AuthComponentImpl wiring have to follow, and any existing callers probably need a look. The quick path has an edge case: the account passed in may have no usable token, so that should fail the Single rather than throw. A test should pin down that a PIN sign-in returns the profile, records the current user, and sets the Authorization header to that user's token. It should also check that the lookup then finds the profile and comes back empty once the user signs out.